The sound selection handler still refers to member names that the session holder, the UI state and the view model no longer use, so the project no longer builds. It should use the current names while behaving exactly as before. Choosing a sound must still save the setting, route playback correctly, give haptic feedback, and let a second tap stop the preview.

Today, in kind 0, the handler computes `noActiveRun` by flipping whether `state.activeRun` is null. It saves the choice through `controller.updateSettings` with a `SoundSelectionUpdater` before touching playback. If `SessionHolder.instance.isActive()` it hands the sound to the playback service through the `RhythmPlaybackService` companion; otherwise it calls `previewSound`. On every path it ends with `controller.vibrate2(false)`. The default branch stops playback when `state.previewingSound` equals the chosen entry and previews it otherwise. The other code already reaches the holder through `SessionHolder.INSTANCE`, and the view model keeps the session start time under a start-time name. This handler is simply out of step with those names. I'd rather follow the names the rest of the code already uses than bring back the old ones as aliases, which would leave two spellings for the same thing.

The logic must stay as it is. The null test becomes a test on `sessionStartedAt`, which is probably the nullable start timestamp. The preview check keeps its `==` comparison against `previewingSoundId`. The order of the settings save, the playback change and the vibration stays the same. I still need to search for other callers of `vibrate2`, `activeRun`, `previewingSound` and `SessionHolder.instance`. A test should cover kind 0 with an active and an idle session, and check that the settings update happens before playback and that vibrate is called with false. It should also cover the default branch toggling between preview and stop.